The order list screen wires up its tabs and pager with unclear single-letter calls such as a(), b() and g(). Nobody can tell at a glance which tab is added, which gets selected or which listener is attached. The screen should read clearly in the same terms the rest of the app uses, and should keep exactly the same tabs, start page and title. That way it can be maintained alongside the other tabbed screens.

Right now initTabs builds three tabs ("全部", "待付款", "已付款") with calls like tb.a(tb.b().b(...)). It selects the tab at tabIndex with requireNonNull(tb.b(tabIndex)).g(), moves the pager with mViewPager.a(tabIndex, false) and attaches OrderTabSelectedListener through another a(). initPager registers OrderPageChangeListener the same way. The meaning of these short names is unclear. I'm rewriting them as addTab, newTab().setText, getTabAt(...).select(), setCurrentItem(..., false), addOnTabSelectedListener and addOnPageChangeListener. Other screens such as the register screen and the course fragment are moving to those same names. The title call becomes setTitleText. Other activities are making that switch too, so it is probably the base class helper, and setTitle would only reach the framework's own method.

This is a readability change only, so behaviour must stay the same: the same tab order and texts, the same selection and pager item, and no smooth scroll. requireNonNull still throws when getTabAt finds no tab. The "type" extra still defaults to -1, and that path needs a separate look. A test should check three tabs in order, that the selected tab and the current pager item both match the "type" extra, and that the title text is "我的订单".